The Wi-Fi connection failure screen on the receiving (new) phone no longer fits the rest of the clone flow. It still builds its help tip with the shared tip-text helper, stops the attempt through the old connection manager, and overrides base-activity hooks that the common activity base class is dropping. The screen should build against that base class and stop the attempt through the new-phone protocol agent when the user backs out. Its tip should show the plain help string and react to a tap. This matters because the failure and retry path must keep working.

Right now WaitConnectWifiFailAcitivty implements ConnectTipHelper.ConnectStateListener. In onInitViews it fills iv_tip from ConnectTipHelper.buildTipText(this, this) and sets LinkMovementMethod on it so the clickable span inside reacts to taps. cancelConnection calls CloneConnectionManager.getInstance().stopConnect() before finish(). It also overrides a protected onMessageReceived. BaseActivity is moving to a different set of hooks: initData, and a public onSecondaryTextChanged. The sender-side SearchWifiFailActivity is being moved to the same hooks at the same time. So this activity stops compiling unless it follows. The tip helper and the old connection manager are being dropped from these screens, so both dependencies have to go.

I keep the screen's structure and only re-point it. The setup body, apart from the tip lines, moves unchanged from onInitViews into initData, and onMessageReceived becomes an empty public onSecondaryTextChanged. Cancelling now calls CloneProtNewPhoneAgent.getInstance().shutdown(). The receiving side talks through that agent, and shutting it down is the counterpart of the old stopConnect. For the tip, I could build a span by hand again, but a plain R.string.help text with a click listener on the whole TextView is simpler. It also removes the need for a movement method. The sender screen takes the same approach, so the two stay consistent. The listener calls onStateChange(1), the same entry point the span callback used. onStateChange keeps its body but loses @Override, because the interface is gone.

One thing I need to watch: the existing comment in onStateChange says result code 1 is treated as a timeout, which leads to onConnectTimeout and showRetryDialog. My new comment at the tip says the tap opens the help dialog. Before I settle the wording, I have to check what that branch actually shows. Either the comment or the target has to match what users should see when they tap for help. Everything else in the screen stays as it is: the back key, the retry button reopening WaitConnectActivity, and the ProgressOverlay titled receiving_data.

A test should check three things. Tapping iv_tip routes through onStateChange(1) and shows the intended dialog. Cancelling shuts down CloneProtNewPhoneAgent and finishes the activity. The tip shows the help string with no span-based movement method. Any other callers of ConnectTipHelper or CloneConnectionManager, and any other BaseActivity subclasses still overriding the old hooks, probably need the same treatment, and I still need to look at those.